When a playlist is expanded, the playback service is handed the source playlist rather than the expanded one. As a result, track indices from later requests count against a stale list. Also, cancelling an expansion that is still waiting in the queue should produce exactly one answer, CANCELLED_EXPANDING, and nothing after it. These expectations should be pinned in the playlist manager tests.

In the playlist managers, the expand path calls AudioService.onPlaylistExpanded with the original playlist (playlist, or existingPlaylist) instead of the expanded one. AudioService's loadedPlaylist therefore keeps pointing at the pre-expansion list. Separately, when cancelled is true, the code sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. It then falls through into the rest of the expansion, which can probably emit a second answer. The fix is to pass the expanded list and to return right after the cancel broadcast. The FileDownloader gets a matching fix in this change: a queued CANCEL is now skipped in onHandleIntent, and broadcasts copy extras from the intent itself rather than from getExtras(), which may be null.

In PlaylistManagerTest, the successful expand case should assert that the static loadedPlaylist on AudioService is the same object as manager.list.get(), which pins identity rather than equality. I also want a case where EXPAND and CANCEL are started back to back before settling. That way CANCEL is handled in onStartCommand while EXPAND is still queued. The test should then expect answers to be exactly "ERROR CANCELLED_EXPANDING", which guards against the fall-through producing a second answer.